On the problem detail screen, if the server response cannot be parsed or a field is null, the failure is only logged. The user sees a blank or half-filled screen with no explanation. They should be told that the data could not be loaded.

Today the onSuccess callback in ProblemListDetailActivity wraps everything after the super.onSuccess call in a try/catch. That covers the GsonUtil.changeGsonToBean call, reading problemdetailbean.Data, and the work inside initViewContent. Any exception is only sent to printStackTrace. A malformed body, a missing Data field, or a null dereference partway through filling the views all end the same way: the screen stays unchanged or partly filled, and the user gets no signal. The fix is to keep the existing catch but also call showCustomToast with a parse-failure message. That helper is probably inherited from BaseActivity, and the call fits how the rest of the app reports problems. Splitting the catch into parse errors and view errors would be more precise, but the user-facing result is the same, so one toast is enough.

The comment above the try should now say the failure is logged and toasted. The parse_data_failure string resource probably needs adding or checking in the string files. A test should feed the callback malformed JSON, and separately a response with null Data, and assert that the toast appears. It should also check that a valid response shows no toast.